The tab setup in VoiceEffectFragment configures its TabLayout with bare numbers (0 and 1) and a parsed hex string for a transparent indicator. Nobody can tell what these mean without looking them up. They should read as named framework values, with the same look and behaviour as now.

Today the effect tabs hide the selection indicator with Color.parseColor("#00000000"). They call setTabGravity(0) and setTabMode(1). I need to confirm those integers: I believe 0 is TabLayout.GRAVITY_FILL and 1 is TabLayout.MODE_FIXED in the Material/design library, and both should be checked against the TabLayout version the project uses. Color.TRANSPARENT is the fully transparent value, so it matches the parsed string and skips the string parse. The text colours stay as parsed hex strings. Those are app-specific colours with no framework constant, so turning them into resources would be a different job.

The same readability pass is probably going through other classes too. SDK_INT checks there compare against Build.VERSION_CODES names such as O and M, and protocol bytes compare against named command values. So this fragment fits a wider effort rather than being a one-off. Behaviour should not change. A quick visual check that the five tabs still fill the width evenly, with no visible indicator, is enough. A unit test could assert that effectTabLayout reports GRAVITY_FILL and MODE_FIXED after setup.